The injector for the older screens only wires up the incident detail screen. The older main screen (with its map and list tabs), the zone list and the zone preview receive no view-model factory or local properties, so they cannot build their view models when opened. They should get the same dependencies as the rest of the app. The main screen should also run the minimum-version check against the remote configuration, keeping the last answer in the preferences, so that outdated installs are caught on these screens too.

Today `OlderScreensInjector` has one branch, for `IncidentDetailActivity`, which builds its factory from the component's network monitor cast to `IncidentRefresher`. Any other target falls through untouched. So `MainActivity.viewModelFactory`, which both `MapTabFragment` and `ListTabFragment` read to get the shared `MainViewModel`, is never set. The same goes for the factories of `PriviNiaListActivity` and `PriviNiaActivity`. I'll add an `instanceof` branch for each, following the existing pattern rather than introducing a new mechanism.

`MainViewModel` needs the application as its context, the incident feed, and an `UpgradeRequiredChecker`. For the checker I'll build a `SharedStateHolder` from the component's registration repository, a `PreferencesStore` wrapping the shared preferences, the configuration, and 0. It probably satisfies `UpgradeRequiredChecker`, but that still needs a look. So does the meaning of that last argument. `MainActivity` also gets a `prefs.LocalProperties` on the application. The zone list takes a factory over `watchZoneRepository(application)`. The zone preview uses setters for its factory and its `LocalProperties`. I should check that the unqualified `LocalProperties` there resolves to the same type the main screen uses.

There are a few edge cases. `PriviNiaViewModelFactory` holds `lateinit` place fields, so the activity must fill them before the factory's `create` runs, or creation throws. Injection has to happen before the tab fragments run `onCreateView`. A failed version check leaves `versionCheck` without a value. A test should confirm that injecting each of the three activities leaves its factory, and where relevant its local properties, non-null. It should also confirm that an unrelated activity still gets nothing.